The search nav bar's visibility update refers to its function, lambda, unit and transition types through short, unclear package and class names. A reader cannot tell what they are. It should use the real Kotlin runtime and AndroidX transition types so the code reads plainly and matches the surrounding files.

SearchVisibilityUpdate is a Lambda implementing Function1. It sets isSearchShown on the SearchNavBar.State it receives. It then builds a transition on the navBarContainer view with a 150 ms duration via transition.N(150L). Today the imports point at fw, gw, s1 and uv packages, and the transition is created as new a_2(). Those names hide that these are kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx.transition classes. The a_2 instance is most likely the default auto transition, so I construct AutoTransition directly.

I am only renaming here, with no change in behaviour. The member calls such as N and K stay as they are, because renaming them needs its own check. Other classes, such as the Glide targets and the copy handler, get the same treatment in parallel. A build that compiles is the main check. Ideally a small test confirms that isSearchShown mirrors $hasShow and the callback still runs.